The view models and fragments that handle order bets, cheque redaction, bonus bets and the bet generator still use names that are out of step with the rest of the app. These include bare package imports like util.CollectionUtils, an old progress call, and unclear short names such as Y2, t3 and k. The code should use the app's current names and ordinary lifecycle and Rx calls so it is readable, consistent and builds against the shared base classes.

In this view model, which extends ChequeRedactBaseViewModel, the loading indicator is driven by showProgress. loadOrderBets turns it on when an order is present. onBetsLoaded turns it off, and so does the path that applies odds and posts the bet list to getOrderBets. CollectionUtils is imported from the bare util package while its neighbours come from app.util.

The parent class is moving from showProgress to setLoading. It also moves from execute with getService() to subscribe with getBettingService(). So the calls here should follow it, with no local shim kept around. Otherwise this class would refer to a method the base no longer offers. The import should point at app.util.CollectionUtils like the other app utilities.

The on/off pairing must stay as it is. The indicator goes on only when the order is non-null, and every completion path switches it off. A test should check two things. First, loadOrderBets with a valid order sets loading to true. Second, once bets arrive, loading returns to false and getOrderBets holds the first inner list. The error path of fetchOrderBets probably also needs a look to confirm it clears loading. The fragments change alongside in the same spirit, with renames to onCreate, observe, getContext and RxTextView.textChanges.